The WeChat binding screen refers to its layout, status icons, strings, title, text colour and error toasts by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong icon or text, or fail to find a resource at all. The screen should refer to every resource by its symbolic name so it keeps showing the right bound and unbound state, dialog text and auth-error messages as resources change. The same cleanup is under way in other screens and adapters.

Today the activity mixes two styles. The click handler already compares the view against R.id.wechat_banding, but everything else uses literal integers. onCreate calls setContentView with a raw layout number. updateBindState picks one of two raw drawable numbers and two raw string numbers, depending on AccountManager's hasWechatAccount. getBaseTitle returns a raw string. initActionBar colours the left text view with a raw colour number. The unbind confirmation dialog gets four raw strings. onEventMainThread shows one of three raw-string toasts for ERR_AUTH_DENIED, ERR_USER_CANCEL, and any other failure, which covers a non-OK code or an empty resp.code.

The problem is that these integers are generated values. They are stable only until the resource set changes. Adding one string or drawable elsewhere in the app can shift them. Then this screen quietly shows some unrelated resource or throws at lookup, and the compiler cannot flag it. Using R.layout, R.drawable, R.string and R.color references lets the build resolve the current value every time and turns a renamed or deleted resource into a compile error. I could pull the numbers into named private constants instead, which would read better. But the values would still be frozen and would still go stale, so I am not going that way. The file already depends on R for the click ID, so this is the consistent choice. The other files getting the same treatment add an import of com.qualavan.android.R where they lacked one. I still need to confirm how R resolves in this file.

Mapping each number to a name needs care. The title and the unbound status text currently use the same integer. Both therefore have to point at the same string, wechat_status_unbound, or the title would change. The bound-state icon maps to wechat_unbind_bg and the unbound one to wechat_bind_bg. The names sound inverted, but they probably describe the action the button offers rather than the current state. I keep the existing pairing exactly and do not "fix" it. The dialog argument order (title, hint, ok, cancel) must stay as it is, and so must each toast's error branch: denied, cancelled, generic failure. I also need to check that each name exists with the right resource type. For example, white must be a colour and not a drawable, and every string must be present in the default values folder.

Beyond this file, the same conversion is happening in fragments, view holders and adapters. In each one the substitution has to keep the exact resource each number meant before. Any file that does not yet import R needs that import.

A test should pin down the observable mapping. With a bound account, the status shows the wechat_status_bound text and the unbind drawable. With no account, it shows the unbound text and the bind drawable, and the title matches the unbound text. Each errCode path should produce its own toast string, and a successful response with a code should go on to bindWechat. A plain successful build is itself the first check that every referenced name exists.